The symbol bar's clickable button regions are hardcoded to 32×32 pixels, even though the buttons are laid out using the bar's width setting. If that width is anything other than 32, clicks land on the wrong button or miss entirely. Hit areas should follow the configured bar width.

In SymbolBar's hit-testing, both the vertical and the horizontal branch set rButton's position from BAR_WIDTH. In the vertical case the y offset is i * BAR_WIDTH + 1; in the horizontal case the x offset is i * BAR_WIDTH + 1. The width and height, though, are fixed at 32. Buttons are therefore spaced by one constant but sized by a literal. When BAR_WIDTH differs from 32, the hit rectangles overlap or leave gaps. contains(x, y) then reports the wrong button, or none.

I'll set rButton.width and rButton.height to BAR_WIDTH in both branches, so the size matches the spacing. I'm leaving the +1 offset alone. The painting code probably uses BAR_WIDTH for button sizes too, but that still needs a look to confirm the hit boxes line up with what's drawn. A test should change BAR_WIDTH to something other than 32 and check clicks near each button's edges, in both orientations, against the expected index.